Several screens of the app coordinate through bare numbers. The pod chooser is launched with request code 1 and its result is recognised by checking 1 again. The OK result is tested as -1, with a comment explaining what that means. The cloud status starts at state 0, and the pod list picks icons by matching source types -1, 0 and 1. Each number only works because every site happens to agree. I want these values named once and used by name everywhere, with no change in behaviour, so they stay consistent and are easy to read.

In IndiceActivity, openPodChooser starts PodChooseActivity with request code 1. onActivityResult then tests `1 == requestCode` and `-1 == resultCode`, with a comment explaining that -1 is RESULT_OK. SettingsActivity and PodChooseActivity use the same literal 1 for their own launches and result checks. PodChooseActivity even carries a comment saying "Request code 1 matches the check in onActivityResult", which shows the link exists only by convention. remoteServerState starts at 0, and the cloud status image level is set to 0. PodIndiceAdapter switches on -1, 0 and 1 to choose between void, local and remote source icons.

I'll define a shared request-code constant in the common Constant class, since three activities use it. For the result code I'll use the framework's Activity.RESULT_OK rather than inventing a name, which also makes the -1 comment unnecessary. In IndiceActivity I still need to confirm that Activity is imported. The source types become named constants too. Because they are case labels, they have to be compile-time static final ints. The cloud state's initial value and its image level should use the same named "unknown" state.

Every named value must keep its current number. I still need to check that the unknown cloud state equals 0, because the drawable level depends on it. Reusing the same request code inside PodChooseActivity for PodSelectActivity is fine, since request codes only matter to the activity that issues them. PodChooseActivity's comment that still says "Request code 1" should be reworded. A test should confirm that choosing a pod still opens the indice view and that the adapter shows the same icons for each source type.